The personal-info screen in the assistant app no longer builds. The shared share dialog, the user-info and app-share contracts, the Youzan logout contract, the action sheet and the network-switch screen have all been renamed or reshaped in common code, and this fragment still uses the old names. The manager module's screens have already been moved to the new share dialog and helper. This screen needs the same update, with no change in behaviour. Logout should still always sign the user out locally, the share sheet should still open only once, and the account/network chooser should still work.

The fragment is wired to several collaborators by their old names. It imports `ShareDialog` and opens it with `show(getFragmentManager(), listener)`, overriding `onItemClick` and calling `ShareHelper.share`. It implements `UserInfoApi.Result` and `YouZanLogout.Callback`, and it holds a `UserInfoApi.Callback` built from `presenter.account.UserInfoPresenter`. Its logout callbacks are `onSuccess` and `onError(MMResponse)`, and the share failure is `onShareInfoFailed`. The action sheet listener overrides `onDismiss` and is opened with `show()`. The switch option starts `SwitchNetPointActivity`. All of these have moved in shared code, so the fragment stops compiling. The job is to realign it, not to redesign it.

For sharing I follow what the manager-side fragment and the new red-packet activities already do. They use `ShareDialogFragment.newInstance(title, cancel, true)`, `showDialog(fragmentManager, listener)`, a listener method named `onShare(int)`, and `ShareHelper.shareWebpage(...)` with the same argument order: api, type, title, description, bitmap, url. Here I keep the null thumbnail and the same title and cancel strings. I also keep the guard that opens the dialog only when `shareDialog.getDialog()` is null. As the comment says, a second share response while the dialog is up is dropped, and the share button is re-enabled either way.

For account data, the contract becomes `UserInfoQuery` in the `c.ac` package, next to `AppShareInfo`. `infoPresenter` is now built from `com.talritix.assistant.account.presenter.SessionPresenter`. That is not the same class as the unqualified `SessionPresenter` used for `loginPresenter`, so I keep the full package name to avoid a clash. The Youzan contract's role is now `YouZanLogout.View`. The logout callbacks become `onLogoutComplete` and `onLogoutError`; they probably now belong to that view contract or to `LogoutApi.ErrorListener`, which I still need to confirm. What matters is that the error path still calls the completion method, so a failed server logout still runs the full local cleanup, including `UpdateManager.resetLastShowTime`. The share-info failure hook becomes `onShareInfoEmpty`. It still dismisses the progress dialog and re-enables `mLlShare`.

For the chooser, the action sheet's open call is now `showDialog()`, and its dismiss hook is named `onDismiss2`. That name is unclear, but it is what the listener interface declares now, and the body stays empty. Both places that opened `SwitchNetPointActivity` now open `SwitchAccountActivity`: the sheet's case 1 and the fallback branch when only `canSwitchAccount` is true. The three branches keep their meaning. With both permissions the sheet appears, with only jump permission it goes straight to `JumpAccountActivity`, and with only switch permission it goes straight to the switch screen.

I am not moving to `getActivity().getFragmentManager()` the way the manager fragment does. This fragment already passes `getFragmentManager()`, and nothing here requires a change. I am also not touching the wx API registration or the permission flags. The remaining risk is a missed override. If an interface still declares a method I did not rename, the build fails. If I rename a method the interface no longer declares, the `@Override` annotations will flag it. So a clean build of this module is the first check.

Tests should fix the behaviour that must not move. A logout error must lead to the same local teardown as a successful logout. Two quick share responses must open only one dialog, and the share button must be enabled again either way. An empty share-info response must clear the progress dialog. The chooser must route case 0 to the jump screen and case 1 to the switch screen, and each single-permission shortcut must launch its screen directly.